Robolectric test classes that use the default Realm, such as ContQRScanActivityTest, leave their Item, Group and Tag records behind. The store is shared across the whole test run, so later classes inherit stale data and can fail depending on run order. Each class should clean up after itself.

ContQRScanActivityTest sets up Realm and UserPreferences in setUp, but nothing clears what the tests write. The default Realm instance probably lives for the whole Robolectric run, not per class. That means Items, Groups and Tags created here stay visible to MainActivityScanTest, QrCodeTest and whatever runs next. Any assertion about counts or lookups then depends on test order.

I'll add an @After method that opens Realm.getDefaultInstance(), deletes Item, Group and Tag inside one executeTransaction, and closes that instance. I'm using a fresh instance rather than the test's own realm field so cleanup works even if a test closed or replaced that field. Deleting by class is more targeted than wiping the whole Realm file. If another model class gets persisted later, it will need adding to this list, so that still needs a look. I'll put the same method into MainActivityScanTest and QrCodeTest. A good check is that each class passes whether it runs alone or after the others.